The Wallet interface's method names don't match what the methods actually do. getLimit() sells cookies, setBalance() subtracts money, and getBalance() computes offline production. Callers and tests are hard to read and easy to misuse. Every method should be named for its real behaviour.

In IncomeManager, getBalance works out what rooms produced since lastSoldTime and records it per room. getLimit drains stored cookies within checkout capacity and credits money. setBalance subtracts from bakery money, setLimit adds to it, and compute produces for one room. Because of these misleading names, StoreCall's default branch reads "getLimit then setBalance" when it means "sell, then spend back the credit". The parameter names in the interface, such as userId, includeChildren and idOrName, don't match either. I'll rename each method for what it does: produceWhileAway, sell, addMoney, spend, produce, getReputationReward, levelUpReputation, getStoredCookies, autosave and newBakeryData. I'll also align the parameter names.

This is a pure rename, so behaviour must not change. Every implementor and caller has to follow, including IncomeManager's overrides and its internal calls like this.getTotal() and this.setLimit(), StoreCall, and the comments that mention the old names. The other services misnamed in the same way, Profile and Namer, get the same treatment, which touches Holder's registrations. Other implementors of Wallet, if any, still need a look. The existing IncomeManagerTest assertions should keep their values and only switch to the new names.